When a touch on a key in the Macan CD screen is cancelled by the system, for example when focus is taken away mid-press, no release is sent to the canbus. The key can then stay "pressed" on the car side. A cancelled press should send a release, just as lifting the finger does.

Right now getTouchMode maps the raw action value straight to a key state. ACTION_DOWN gives 1 (pressed) and ACTION_UP gives 0 (released). Everything else gives -1, which the caller ignores. The switch works on the unmasked getAction() value, so ACTION_CANCEL also falls through to -1. If a gesture is cancelled after ACTION_DOWN has already sent a press, the canbus never receives the matching 0. The comment above the switch even describes this as "a cancelled press therefore sends no release", which is the behaviour I want to remove.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case and return 0. I am not adding masking here. Secondary-pointer events and ACTION_MOVE should still give -1, and masking would not change how pointer-up events are handled. The comment needs updating to match. A test should check that ACTION_CANCEL gives 0, ACTION_UP still gives 0, ACTION_DOWN gives 1, and ACTION_MOVE still gives -1.